The IM panel tests and their helper steps wait for a follow-up screen in two different ways, and one of them can fail. When a screen fires an intent without a component before the one under test, the wait can hit a null component or pick up the wrong intent, so the test breaks. Every test should wait for the named screen the same way, skipping unrelated intents.

Today IMPanelsTest and IMSteps rely on IMSteps.started to get the intent for the next screen: the image viewer, the Baidu map, the broadcast list, the address book picker, the chat entry, settings and the return to login after logout. LoginSteps has its own awaitStarted, which keeps calling awaitNextStarted until the intent's component class name matches the requested screen. LoginSteps.login skips even that and takes whatever awaitNextStarted returns first, then builds FEMainActivity from it. An implicit intent has no component, so the matching loop would throw on next.getComponent().getClassName(). And taking the first intent blindly can hand the wrong screen's intent to Robolectric. IMSteps.started probably duplicates the same idea and needs a look to confirm it behaves the same.

I want one place that does this. I'm making LoginSteps.awaitStarted skip intents whose component is null, and pointing LoginSteps.login at it with FEMainActivity.class. Then I'm switching every IMSteps.started call, in IMSteps and in these tests, to LoginSteps.awaitStarted. IMSteps.started can probably go once nothing calls it. A test should pin down that a component-less intent fired before the target screen is passed over rather than crashing, and that the intent returned names the requested activity. The existing flows (login, logout, image viewer, map, broadcast) cover the normal path.